Many network calls in the comment adapter, and in several other classes, subscribe their HTTP callbacks through a method named `c`. It is unclear what that method is, and the calls do not read as normal RxJava. Each subscription should use the standard RxJava call so the code is readable, while callbacks and disposal keep working as they do now.

Today the like/unlike comment requests and the comment-list request chain `subscribeOn`/`observeOn` and then hand an `HttpCallback` to `c(...)`. In the list case, the callback is then cast to `Disposable` and registered under the context so it can be disposed with it. The name `c` says nothing, and it is unclear what it resolves to. The intent is plainly "subscribe this observer", so I want the RxJava 2 method that does that. `subscribeWith` is the right choice over `subscribe(observer)`, because it returns the observer itself. SocketManager assigns the result to `configDisposable`, and that only works if the call hands back the callback. That also fits `HttpCallback` probably being a disposable observer.

The same rename has to happen at every `c(...)` call site. That includes UploadHelper, SocketManager, FeedPaperPublisher, FunVideoPlayer, SubCommentAdapter, CCApplication, CommentDetailFragment and further files. No behaviour should change: threading, the success/error handling and the `(Disposable) callback` registration all stay as they are. A test should check that a like/unlike response still reaches `onSuccess` on the main thread, and that disposing the registered callback stops a late response from being delivered.